The install-parameters request is hard to read and review. Its three installed-app flags are called flagA/flagB/flagC and are tied to opaque package and key constants, so nobody can tell which apps are being checked. The device id sits in a variable called `par1`, and a one-off `divide` local hides the separator used when building the encrypted values. I want the names to say what they mean. The request must stay exactly the same: the same keys, values, defaults and encrypted strings. Matching renames are going into the related SDK entry points at the same time.

Right now the task builds a map of request parameters. For three flags it starts each one at "0" and lists the installed packages through the PackageManager with GET_PERMISSIONS. If a package name equals one of three AppConstants package constants, the matching flag becomes "1". Those three flags go into the map under three key constants. The names give the reader nothing: flagA, PACKAGE_A and KEY_FLAG_A could be any app at all. The device id from AppUtil.getDeviceId sits in `par1`. That local name comes from its key constant, not from what the value is. Further down, a `divide` local only holds AppConstants.SEPARATOR.

The packages really checked are Facebook, Instagram and WhatsApp, so I am naming the locals facebookInstalled, instagramInstalled and whatsappInstalled. The constants they use become PACKAGE_FACEBOOK, PACKAGE_INSTAGRAM and PACKAGE_WHATSAPP, with KEY_FACEBOOK_INSTALLED and the two matching keys. The part I must not get wrong is in AppConstants. The renamed constants have to keep exactly the string values they had, or the server gets different keys and the package checks stop matching. I will check each new constant against the old one it replaces before removing the old one. I also need to search the project for any other use of the old names.

For the device id, only the local becomes `deviceId`. I am leaving the key constant KEY_PAR1 alone in this pass. Renaming it means confirming its value and every use of it, and I want this change small. The empty-id branch still sets notEnoughParameters and logs when debugging is enabled.

For the separator, I am dropping `divide` and using AppConstants.SEPARATOR directly in both places it was used. The first is the promotion-code encryption when no referrer is stored. The second is the KEY_ENCRYPTED value that is re-encrypted inside the referrer loop. I considered keeping a local with a better name, such as `separator`. But it only aliases a constant that already says what it is, and inlining makes both cipher inputs read the same way: userId, then SEPARATOR, then the value, all encrypted with ENCRYPT_KEY. The order of concatenation and the key stay the same, so the encrypted output should match byte for byte.

I am keeping these behaviours as they are. The else-if chain still sets at most one flag per package. If listing the packages throws, the catch leaves all three flags at "0" and the request still goes out, as the existing comment says. The store flag, the referrer handling and the KEY_X and KEY_Y branches are not touched. In the related files, the renames follow the same rule. The boolean passed into AnalysisController.start is really what gets assigned to ALYSDKConstant.debugMode, so the public initSdk variants and the javadoc should call it debugMode. A repeated pair of debug log blocks in AnalysisController goes away, and the remaining logging stays.

A test should pin down the parameter map for a fixed set of installed packages. It should cover none, one and all three of the apps, check that each key gets "1" or "0" as expected, and check that a PackageManager that throws gives all zeros. It should also assert that the KEY_ENCRYPTED and promotion values equal StringCipher.encryptWithKey applied to userId plus SEPARATOR plus the input with ENCRYPT_KEY. Ideally it compares against values recorded before the renames, so any drift in a constant's string shows up at once.